The object that carries role information to the stats reporter is confusing to work with. Its constructor takes a "deviceId" and "sessionKey", and its fields are named like a payment result (orderId, payTime, signature, payUrl and so on). Yet the reporter fills it with app id, app key, channel id, ukey, server and role details, and the SDK and access-SDK version codes. Anyone reading or extending the role-info report has to keep a mental mapping. The fields, accessors and constructor parameters should be named for what they really hold, with values and defaults left as they are.

Right now PayResult has a constructor taking deviceId and sessionKey, two long fields requestTime and responseTime that start at 0, a resultCode int defaulting to -1, and ten string fields with payment-style names that default to the empty string. getErrorMessage is the only accessor with a null guard: it returns "" when the field is null. In StatReporter.submitRoleInfo the instance is built from FusionSDK.versionCode() and getAccessSdkVersionCode(). setOrderId, setChannelOrderId and setPayMessage receive the app id, app key and channel id. setPayTime gets the ukey passed in. The remaining setters get the ExtraParameters role data: data type, server id and name, role id, name, level and society, plus the role create and level-up times.

So the problem is naming, not behaviour. Each slot is already used consistently for one role-info value, but the names describe something else. A reader of submitRoleInfo cannot tell that setSignature holds a role id or that setRequestTime holds a creation timestamp. I want every field, getter, setter and constructor parameter named after the value it carries. The constructor becomes fusionVersionCode and accessVersionCode. The times become roleCreateTime and roleLevelUpTime. The int becomes dataType. The strings become appId, appKey, channelId, ukey, serverId, serverName, roleId, roleName, roleLevel and roleSociety. I will spell "society" correctly here, even though ExtraParameters still exposes getRoleSociaty, which I leave alone.

I could also rename the class itself, or pass ExtraParameters straight through. Both widen the change to every place that references PayResult or consumes this payload, and I have not checked all of those. Renaming members in place keeps the type, its position in the order package, and the call shapes. The only file that has to follow is the reporter. Since I am already in StatReporter, I will rename its payTime parameter to ukey too, so the call site reads consistently.

I have to keep the semantics exactly as they are. The version-code fields still start null. The two longs still start at 0 and are still set to 0 in the constructor. dataType keeps its default of -1. Every other string defaults to "". The null guard moves with the old errorMessage slot, so getRoleSociety returns "" for null, and the other getters stay unguarded as before. Member order can follow the old layout. Nothing about how values are stored should change.

The risky part is anything that reads this object by field or method name rather than through the reporter. If the payload is serialized by reflection, the JSON keys would change from orderId, payUrl and the like to the new names. The server side may depend on that, so it still needs a look. The same goes for any other callers of the old setters or getters elsewhere in the project. Probably submitRoleInfo is the only writer, but I will search before assuming that.

A test should fill an instance the way submitRoleInfo does and assert that each getter returns what its matching setter stored. It should check the defaults: null version codes, zero times, -1 for dataType and empty strings. It should also confirm that getRoleSociety returns "" after being set to null. If the object is serialized anywhere, a test should pin the exact key names, so any change to the wire format is caught deliberately.